String handling in the ad helper, and in several other classes, goes through a helper class whose methods have unclear names (W0, I1 and similar). That makes simple checks and trims hard to read and review. The calls should be plain, readable standard string operations, with no change in behaviour.

In AdHelper, parseLoadAdParams first checks the input with hh.o_2.W0(str, "amzn.dtb.loadAd", false) before running the loadAd regex. When scripts are read line by line, each line goes through hh.o_2.I1(line).toString() before a newline is appended. From how they are used, W0 is probably a substring check with an ignore-case flag, and I1 is a trim that returns a CharSequence, which is why toString follows it. I will map them to StringsKt.contains with ignoreCase false, so the match stays case-sensitive, and to StringsKt.trim, keeping the toString call.

The same helper class is used elsewhere. I1 and G1 become trim in the rating listener, the ad unit resolvers, the app open callback and the phrases activity. h1 becomes isBlank and z1 becomes startsWith. Each file needs the kotlin.text.StringsKt import, and the hh.o_2 import should go where it no longer has any use.

Tests should cover three things. A string containing "amzn.dtb.loadAd" still fills the bundle. A string with different casing is still rejected. Script lines come out with leading and trailing whitespace stripped, one per line.